The update server cannot answer the clients that call it. A stock HessianProxyFactory sends Hessian 1 calls by default, and Hessian 2 calls when set up to. The invoker reads every request with Hessian2Input and accepts only a 'c' header, so Hessian 2 calls are rejected and Hessian 1 calls are read with the wrong parser. When a call does fail on the server, the error is only logged and the client gets an empty reply. Both call styles should work, and a failure should reach the client as a Hessian fault.

Right now the invoker wraps the stream in a Hessian2Input and reads the code, major and minor bytes through it. It throws unless the code is 'c'. A Hessian 2 call starts with 'H', so it never gets past that check. A Hessian 1 call passes the check, but the rest of it is then read by Hessian2Input, which expects a different call format. The header tells me which format is coming. So I will read the three header bytes straight from the raw stream and pick the reader from them. On 'H' I use a Hessian2Input and call readCall to consume the call marker. On 'c' I use a HessianInput. On anything else I throw an IOException that names both accepted codes. Both readers share AbstractHessianInput, so the local variable becomes that type, and the serializer factory is set on whichever one I pick. The output selection from major stays as it is.

When skeleton.invoke throws, the catch only logs, and the client reads nothing back. I will write a "ServiceException" fault carrying the exception message. A Hessian2Output may already hold a partly written reply in its buffer, so I reset it before writing the fault. For other output types I only write the fault.

The servlet still needs a change: if the invoker itself throws and the response is not committed, it should send a 500 rather than a plain 200. Tests should call one service with Hessian 1 and with Hessian 2 requests and check the real result. An unknown method should come back as a NoSuchMethodException fault, which the skeleton probably writes itself. A return value that cannot be serialized should come back as a ServiceException fault.